The bookmarks presenter builds its filter list by calling a project helper, toReadOnlyList, on the preset filters before it appends the All entry. I want that list built with the standard library, so the presenter no longer depends on the circlet.android.runtime.utils helper. The filter order must not change.

Right now BookmarksPresenter adds each preset filter to controller.mutFilters. It then sets controller.mutFiltersState.value to the presets, converted with toReadOnlyList, followed by listOf(ListContract.Filter.All). After that it calls notifyFiltersChanged. Only the conversion needs to change. Kotlin's toList already returns a fresh List, and the result is concatenated with + anyway, so the value that ends up in the state is a new list either way. A plain toList keeps the meaning, and the import from circlet.android.runtime.utils can go. The helper is probably being dropped or reshaped along with other API adjustments elsewhere, but I'd still check whether anything else calls it.

The edge cases are the order and the count. The presets have to come first, in the order they are iterated, with All appended last. The comment says the All entry always sits after the two presets. If presetFilters is empty, the state should hold only All. A test should set up the presenter and check that mutFiltersState holds exactly the presets followed by Filter.All. It should also check that mutFilters receives the same presets.